Several activities still wrap every findViewById call in an explicit cast to Button, TextView, ProgressBar, FrameLayout and the like. With the generic findViewById in current Android SDKs, those casts are redundant noise and trigger lint warnings. The view lookups should be written without the casts, keeping the same behaviour.

In MovieReward's setup after setContentView(R.layout.dialog_progress), I look up progressBarHolder, moveButton, moveText and moveProgress, each with an explicit cast, and hide them with setVisibility(View.GONE). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, so inference still yields FrameLayout, Button, TextView and ProgressBar. If an id pointed at a different view class, the check would still fail at runtime, just as the cast did. Nothing about visibility or ordering changes.

I am doing the same sweep in CSGPActivityBase, TitleActivity, TermsOfServiceActivity and TermTransferActivity so the style is consistent. That relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A build plus opening the reward screen, with the four views starting hidden, is enough.